The slide-up view's gesture code is very hard to follow. Its fields have single-letter names (a, c, d, e, f, g, h, i), and its listener has two unrelated methods that are both called a. A reader cannot tell which value is the touch-down point, which is the lift-off point, or which callback reports a touch versus an ad click. I want these named for what they hold and do, so the slide-up-to-click logic can be read and maintained. Runtime behaviour must stay exactly the same.

Today the fling handler stores e1's raw X and Y in slideView.f and g when e1 is a down event. It stores e2's raw X and Y in h and i when e2 is an up event. Each time it reports the coordinates through slideView.d.a(int, int, action). It then turns g minus i into dp with ViewUtils.pxToDp(slideView.a, …) and compares the result with slideUpDistance. When the result is at least that distance and d is non-null, it calls d.a(url, slideView.c, "shake"). The existing comment already has to explain that g and i can hold values left over from an earlier fling. That shows the names alone carry no meaning.

I plan a pure rename rather than adding comments around the letters. The fields become context, interactType, actionListener, gestureDetector, downX, downY, upX and upY. The overloaded listener method splits into onTouchPoint and onAdClick. Two methods that share the name a but have different signatures are easy to mix up, so giving them distinct names removes that ambiguity at every call site. I update the existing comment so it refers to downY and upY. I keep every condition, the order of the calls, the arguments passed and the "shake" tag exactly as they are. That way the rename introduces no change in behaviour.

The rename reaches other places. SlideViewTouchListener reads slideView.e, so it has to use gestureDetector instead. Callers of bind need the new name. In the same pass, the activity's CTA view and its end-card delay task get clearer names too. A test should pin down the current behaviour: a down-then-up fling whose upward travel in dp reaches slideUpDistance fires the click callback with "shake" once, a shorter fling does not, and the touch listener still returns the gesture detector's result.